Refreshing the remote record list or remote photo list in the album screen can stall the UI when it happens while the file list is being built. The main thread ends up waiting for a whole local scan to finish. The refresh should still clear the lists and request remote lists from each device, without making the UI wait.

The two remote-list refresh paths clear their lists and zero totalLclCount and totalRmtCount. Each then unconditionally sends message 32 to mHandler. After that it loops over IlnkP2pNodesMgr.devArrayList and sends a list request to every device whose password is not the default. The comment says message 32 is posted after clearing so the handler sees empty lists. That holds when the refresh runs on its own. When it runs inside getFileList, which probably synchronizes on IlnkRecLstHandle or IlnkPicLstHandle, the handler on the main thread would block on that same lock for the entire local scan. That scan posts its own message 32 anyway.

So I want to skip the extra post only in that case. Thread.holdsLock on the relevant list object tells me whether the current thread is inside that lock. I check IlnkRecLstHandle for records and IlnkPicLstHandle for photos. This is simpler than passing a flag through every caller. Clearing and the per-device requests stay unchanged. A test should confirm that a standalone refresh still posts message 32 once, and that a refresh called while the lock is held posts none of its own.